The banner setup in the shop and detail activities passes `(int) 115` to the `OverFlyingLayoutManager` constructor. That cast on an int literal does nothing and makes readers think a conversion is happening. The redundant casts should go, and the behaviour must stay the same.

In `AreaShopActivity`, the banner is built with `new OverFlyingLayoutManager(0.8f, (int) 115, 0)`. The literal 115 is already an int, so the cast has no effect on the value or on which constructor overload is chosen. It is only noise, and it hints that the value once came from a float or a computed size. The nearby code logs screen and design dimensions, which makes that hint more misleading. `FreeBuyDetailActivity` has the same construction and needs the same cleanup, so the two banner setups stay alike.

I am removing the cast and keeping the literal 115. I am not replacing it with a value computed from `AutoLayoutConifg`. That would change the banner spacing, and this task is a pure cleanup. Because the argument type does not change, overload resolution is the same. No test needs to change; a manual check that the banner still scrolls and spaces the same is enough.